On Android M and later, once the user has refused the storage permission, the sample app only shows a toast saying it cannot read or save. It never asks again, so storage stays unusable. After the toast, the app should request the read and write storage permissions again.

At present, when isAboveM() is true and isGrantedStoragePermission() is false, the code checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that returns true, which is the case after an earlier refusal, it shows a long toast and stops there. Only the else branch calls requestPermissions. A user who declined once is stuck with a warning and has no way to grant access from inside the app.

The fix is to call requestPermissions in the rationale branch right after the toast. It uses the same array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the same REQUEST_PERMISSION_CODE, so whatever result handling exists for that code probably works unchanged. I'm keeping the toast as the explanation because a separate rationale dialog would be more than this sample needs. The comment above the check currently says the app does not ask again, so it has to change to say both branches now request both permissions. A test should deny once, relaunch, and confirm that the system dialog appears after the toast.